The slot machine screen and its test call the wheel widget through opaque one-letter methods and types like d(), a(...), b(...), c and a.a. Nobody can tell from reading the code which call reads the current item, sets it, scrolls, or registers listeners. The wheel library should be used through its descriptive API, so that the game and its test read clearly. The spin, scoring and milk-bottle rules must not change.

Today the activity wires each wheel with calls like wv.a(adapter), wv.a(index), wv.a(listener) and wv.f(). It subclasses anonymous types b and c for the change and scroll callbacks, and it reads the result with d(). Overloads on a() mean the reader must infer intent from argument types. The test mirrors this: match() compares d() across the three wheels, and spin() calls a(symbol) and then b(4). I am moving everything to the readable wheel API: getCurrentItem, setCurrentItem, scroll, setViewAdapter, addChangingListener, addScrollingListener and setCyclic. The listener interfaces become OnWheelScrollListener (onScrollingStarted/onScrollingFinished) and OnWheelChangedListener (onChanged), and the adapter base is AbstractWheelAdapter. I am not wrapping the cryptic calls in local helpers, because that would leave two vocabularies in place.

Behaviour must stay identical. The scrolling counter still decides when checkWin runs, the random start index stays 0 to 9 on a four-item cyclic wheel, and the spin distances stay the same. The test needs the same renames so that it keeps checking what it checked before. Spin counts go up, the wheels actually move, every third match adds a win, and bottles grow by 3 when the first wheel stops on item 3 and by 1 otherwise. spin() still sets symbols and scrolls four items. Other callers of the wheel library probably need the same update, so I should search the project for them.